The withdraw screen misbehaves in two cases. The balance field starts out null, so anything that reads it before a value arrives breaks. If the compressed ID photo cannot be written to external storage, the photo reference is lost and the upload fails. The screen should show a zero balance by default and fall back to the original photo.

Right now `total` is declared with no initial value, so it stays null until something assigns it. Any code that displays, parses or compares it before the balance loads probably throws or shows "null". Giving it a default of "0.00" is simpler than adding null checks at every use. I still need to look at where it is read to confirm that a zero string fits each use.

In `saveMyBitmap`, the `file` field is overwritten with a new path before the `FileOutputStream` is opened. If opening fails, the exception is printed and the method carries on. `compress` is then called with a null stream, and `file` now points at a file that was never written. The fix is to build the new path in a local variable and return early when opening fails, assigning `file` only after the stream opens. That way the earlier photo is kept for upload. A test should make the stream open fail and check that `file` is unchanged and that nothing is compressed.